When a newly created channel opens without a "title" argument, the chat window's toolbar shows no name. The title is looked up only on the chat object, and a channel's chat object carries no title. The window should show the channel's name, e.g. "Night shift", so users can tell which chat they are in.

In onViewCreated-style setup of ChatMessageFragment, the toolbar title comes first from args' "title". If that is missing and a chid exists, it comes from ChatServiceUtil.getChatObj(cliqUser, chid)?.title. For a channel, the chat object built through ChannelServiceUtil probably has no title, so the toolbar ends up blank. This happens when creating a channel opens the chat by chid alone. The stored chat history row does hold the name, so I fall back to ChatHistoryQueries.getTitle(cliqUser, chid) only when the chat object or its title is null. That keeps any title already given by args or the chat object. Filling the title into the channel's chat object instead would touch shared construction code, which I'd rather not do here.

A test should create a channel "Night shift" with a picked member. It should then open the started activity carrying the chid and assert that the toolbar reads "Night shift". The member check also needs to grow to include the picked contact.